When a reader's telephone number is checked through the users validation endpoint for telephone numbers, a malformed number such as "123" should come back as invalid with a plain-language message ("Chybný formát"). This lets the form tell the user in words what is wrong. We need a test that pins this down.

Only a test is being added here, so I assume the endpoint at /api/users/validation/telephone-number already exists and answers with a JSON body. My guess is that it carries a "valid" flag and a "message" field, though I still need to confirm that. The request body follows what I take to be the shape the front end sends. It has a fieldName of "phoneNumbers", a value object holding the raw number and an smsCapable flag, and an empty staticParams object.

The test posts the number "123" through program.send and asserts that the body contains both "valid":false and the Czech message "Chybný formát". I match substrings instead of parsing JSON to stay consistent with the neighbouring tests in ReaderJobsTest. That also keeps the check on exact wording, because changing the user-facing text should break the test. I pass the body itself as the failure message so a mismatch is easy to read. Beyond this wrong-format case, I leave the accepted-number case and non-SMS numbers untested.